When a video in the preview screen cannot be opened by the player, the user gets no feedback. The screen should instead show a short message that begins "cannot play" followed by the file's path, and it should not treat the video as ready. That way a broken or unsupported file is reported clearly rather than leaving a blank preview.

VideoPreviewActivity hands playback to a PlayerController, which is kept in the activity's "player" field. Once the surface is created, it prepares the MediaPlayer with the path from the "videoPath" extra. The existing test already covers a file that plays, including pausing and the seek position. Nothing pins down what happens when preparation fails. I need to check how the controller handles an error from MediaPlayer today. It probably leaves prepared false and shows nothing. The change I want is for that failure to surface as a toast. Its text should start with "cannot play " and then the path, and prepared should stay false so play or seek calls don't act on a dead player.

I only assert the start of the toast text with startsWith, so the controller can append the underlying error detail without breaking the test. For the test I build the activity with "/sdcard/broken.mp4" and call onSurfaceCreated directly, as the working case does. Then I idle the main looper so any posted error callback runs. I need ShadowToast to read the most recent toast. I also need to confirm the shadow MediaPlayer reports an error for a path that has no DataSource registered.